EmptyStateView is a generic, reusable view. Its primary-action setter still takes a callback type that belongs to the played-courses list screen, so the shared UI component depends on one feature's screen code. It should accept any plain no-argument callback, so that any screen can use it without pulling in that feature.

Right now setPrimaryAction in EmptyStateView takes a PlayedCoursesListLambda, which is imported from the coursestats activities package. The KDoc says the action fills the neutral button slot and that calling the setter again replaces both the text and the callback. It stores buttonText to action in action1. The alias is probably just a no-argument Unit function, since it gets paired and invoked the same way. InfoBannerView has the same problem with ClubTrackStatsAction, and I'm fixing that one in the same pass.

I'll change the parameter to a plain () -> Unit and drop the import. I'm not moving the alias into a shared package, because a named alias in a common module would still carry one feature's name for no real benefit. If the alias really is () -> Unit, existing callers keep compiling without edits, but I still need to check each caller to confirm that. A test should show that setting the action twice keeps only the second text and callback, and that tapping the button runs the callback.